The toolbar logo view is the one piece still tied to the old collapsing package. The title, subtitle and menu-item views now share a common text-layout helper for their collapse state, so the logo view has to use the same type, or the toolbar can no longer gather its items together. It also decides between its two sets of logo dimensions with its own predicate, unlike the subtitle's overseas check, and reads them with an unguarded resource lookup. The logo should collapse exactly as it does today, with the same square sizing and behaviour.

Right now VToolbarLogoView keeps a CollapsingItem in mCollapsingItem. During setup it reads two pairs of dimensions from resource ids. The first pair is the origin and target size. The second is the display and base size. Each value is copied into both slots of a two-element array, so the logo stays square at every scale. Which ids it reads depends on VivoCompatUtils.useAlternateLogoDimens(), and each read goes through getDimensionPixelSize. getCollapsingItem(offset, mTitleMode) writes mode and enabled (from isLogoCollapsingScaleEnable) into that single instance and returns it. The offset argument is never read.

The reason for the work is that the sibling views are moving over. VToolbarTitleView, VToolbarSubTitleView and VMenuItemView now hold and return AutoSizeHelper from text.layout in place of collapsing.CollapsingItem. VToolbar probably collects these items and treats them the same way when the title collapses. If the logo still hands back the old type, that either stops compiling or forces a special case in the toolbar. So I switch the import, the field type and the return type of getCollapsingItem to AutoSizeHelper. I keep the field name mCollapsingItem and the method name and signature unchanged, which keeps every caller that only relies on the method stable.

I could wrap the old item in an adapter, or convert it at the call site in VToolbar. Both would keep two parallel state types alive for one view, which goes against the point of the migration. A direct type swap is smaller, and it works as long as AutoSizeHelper exposes the same setters (setOriginSize, setTargetSize, setDisplaySize, setBaseSize) and writable mode and enabled fields. I still need to confirm those members exist with the same meaning before I rely on them.

The branch condition also changes. VToolbarSubTitleView already chooses its ids with VivoCompatUtils.isOverseas(), and the logo should follow the same rule so the two cannot drift apart. I need to check that useAlternateLogoDimens() was true in exactly the cases where isOverseas() is true. If it was not, the logo on some devices would change from one dimension set to the other. The resource ids in each branch stay the same. The reads move to getDimensionPixelSizeSafely, the same lookup the subtitle now uses. Since the logo already read whole-pixel sizes, values should come out the same when the resource resolves. What I need to confirm is what the safe variant returns when it cannot resolve an id. If it returns zero, the origin or base size can become zero, and the scale math in AutoSizeHelper might divide by it or collapse the logo to nothing. That path deserves a look.

Beyond this file, I need to search for any remaining references to the collapsing package, to useAlternateLogoDimens and to the old getDimensionPixelSize from the toolbar code, and update them. VToolbar's use of the logo's item has to accept the new type. The class comment names the item type, so it should name the helper type too.

A test should check that in both the overseas and non-overseas configurations the origin, target, display and base sizes are square and come from the expected ids. It should check that repeated calls to getCollapsingItem return the same instance with mode and enabled updated each time, and that toggling the logo scale flag shows up in enabled. It should also check that the image matrix scaling as the title collapses matches the behaviour before the switch.